The test host only ever lets the app reach the stub server, so nothing checks how the app behaves when the network drops. Tests need a way to make the server unreachable and bring it back, with every test starting online again.

Today `Host.server()` starts the stub server lazily and points the system properties, among them `gaowei.server`, at its base address. After that the app can always reach it, so there is no way to exercise failure paths like a dropped connection. The simplest lever is that same `gaowei.server` property. I can point it somewhere nothing listens. Stopping the stub server would also cut off the other properties that hang off the base, such as the OCR one, and would force a restart. Rewriting one property is cheaper and can be undone.

To find a dead address, I bind a `ServerSocket` on port 0 to get a free local port, then close it so the port refuses connections. Another process could probably grab that port in between, but that is unlikely in tests. `offline()` calls `server()` first so that `online()` has a base to restore. `online()` does nothing if no server ever started. `afterTest` in the test application has to call `online()` so that one offline test cannot leak into the next. A test should check that a request fails while offline and succeeds again after `online()`.